The circular layout manager breaks when items are removed from its adapter. After a removal, the next layout pass leaves the removed items' views in the recycler's scrap, and the step that recycles leftover views goes wrong instead of cleaning them up. Any screen using the circular list can fail as soon as its data shrinks. After a removal, the layout should complete normally and show only the items still in the adapter. The existing test for the circular layout should also cover this case, so the removal path stays working.

At the end of a layout pass, CircularLayoutManager walks recycler.getScrapList() and calls recycler.recycleView on each holder's itemView. Recycling a scrapped view probably takes it out of the very list being iterated. While the scrap is empty this never shows up. When views stay scrapped, the loop changes its own backing list mid-iteration. That probably throws a ConcurrentModificationException, or at best skips every other entry. Scrap is left over exactly when adapter items go away, so a removal is the trigger.

My fix is to iterate over a snapshot, a new ArrayList built from the scrap list, and recycle from that. I could instead loop until the scrap is empty, recycling the first entry each time. That depends on recycleView always shrinking the list, and if it ever did not, the loop would never end. The copy keeps the existing loop shape and only separates reading from mutating. Leaving leftover scrap for RecyclerView to clear would change more behaviour than I want here.

The test helper list() in HelpersTest currently takes a fixed int count, and the adapter's getItemCount returns it. To shrink the data after layout, the count has to change, so I'll pass an int[] and read count[0]. The hiding-scroll-listener test also calls this helper, so it needs to pass new int[]{50}. Its behaviour does not change.

In the circular test, after the existing scrolling checks, I'll do four things: set count[0] to 1, call notifyItemRangeRemoved(1, 3), measure at exactly 320 by 400, and lay out at 0, 0, 320, 400. That re-runs onLayoutChildren with the removed views sitting in scrap. The test should pin down that this pass finishes without throwing, and that getChildCount() is 1 afterwards, so the removed items are not left attached.